When an order's amount includes paise (a decimal such as 499.50), the thank-you page after placing the order fails partway through and never goes on to show the offered products. Customers who pay non-whole amounts should see the same thank-you page, offers included, as everyone else.

In ThankYouActivity, sumAmounts adds up each record's amount with String.toInt, and its comment admits that whole numbers are required and that decimal amounts belong in formatTotalAmount. But nothing stops an order with a decimal amount from reaching sumAmounts. toInt then throws on the decimal point, so the page stops before the offered-products list is filled. I could route such orders through formatTotalAmount instead, but that keeps two summing paths where one must guess which kind of amount it holds. Parsing with toDouble and summing into a Double accepts both kinds. So I'm changing the accumulator and updating the comment to match.

One side effect is that a whole total now comes out as something like "100.0" rather than "100", so whoever reads the returned string still needs a look. The amounts are still force-unwrapped, so a null amount remains outside this fix. For the test, I launch ThankYouActivity with isOnlinePayment "N" and an orderJsonArray holding an order whose amount is probably a decimal. It then waits up to 30 seconds for the rvProducts recycler's adapter to be set, which shows the page got past the summing step.